The profile-switch workflows, both offline and online plus their factory, take a CompositeMetrics dependency for metrics. Logging is wanted to go through the broader logging agent, so these workflows should accept that agent, and callers that already hold it can pass it straight in.

Today ProfileSwitchOfflineWorkflow receives a CompositeMetrics through its constructor, stores it as compositeMetrics, and imports the type from the service.logging package. Its siblings follow the same pattern: ProfileSwitchOnlineWorkflow declares the same field, and ProfileSwitchWorkflowFactory.create passes it on. Changing only one of them would break the factory, so all three move to LoggingAgent together. I keep the field and parameter name compositeMetrics as it is. That keeps the edit small and leaves each class's internal references untouched, although the name no longer matches the type.

The uses of compositeMetrics inside selectProfile and in the online workflow still need a check. Every method they call must exist on LoggingAgent with a compatible signature. If one does not, I have to adjust it or reach it through the agent. Whoever calls the factory probably also has to pass the logging agent now. A test should build each workflow with a mocked LoggingAgent and confirm that profile selection still reports its metrics through it.